The call and video-call buttons still take their icon tint from the old per-component button style colors, while the rest of the UI is moving to one shared app palette. The buttons should use the app's primary palette color, so they match other screens and pick up any future theme change. The alpha-based fading should behave as it does now.

In CallButtonContent both branches render a Material.Icon, Call in the first and Videocam in the default branch. Each tints its icon with PackedColor.withAlpha(ButtonStyles.accentColor, this.radius). As the comment says, radius is really an alpha, and 0.35 gives a faded icon. The problem is that the base color comes from ButtonStyles, a set of per-widget constants. The rest of the codebase is switching to AppColors: labels go to AppColors.primary, hints to textMuted, errors to AppColors.error. Because these call buttons still read accentColor, they would drift from the palette.

My fix is to change only the base color to AppColors.primary in both branches. The withAlpha wrapper and the radius argument stay as they are, so the faded state still works. I won't add a new constant, because the palette entry already exists. If ButtonStyles.accentColor loses all its users, it probably needs a cleanup, but I still need to check for other callers. A screenshot or color test should confirm that both icons use primary, at full alpha and at 0.35.